Filtering the metals list, and likewise the category and session lists, changes the list the adapter shows from a background thread, before the UI thread is told. The RecyclerView can then read a list that no longer matches what it last saw, which risks inconsistency errors or wrong rows. The shown list should change only on the UI thread.

Right now MetalFilter.performFiltering writes adapter.displayedMetals directly. On an empty query it assigns allMetals, and otherwise it assigns the filtered list. It then hands that same field back through FilterResults. Android runs performFiltering off the UI thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged runs in publishResults. That is a data race: getItemCount or a bind on the UI thread can see the new size while the layout still reflects the old one.

I'll compute the result into a local and return only that in FilterResults, leaving the assignment to publishResults, which already assigns displayedMetals. The empty-query case still returns the very allMetals instance. The class comment needs to say the field is assigned only in publishResults. CategoryFilter and the session filter have the same pattern and get the same treatment. A test should check that the adapter's displayed list is unchanged after performFiltering and only updates once results are published.